Several names in the app-permission pages say something different from what they hold, and that makes the code harder to read and easier to get wrong. The system-app count is spelled "counS". An ImageView that shows the app icon is called "nameTextView". In the grid adapter, a list of permission description texts is called "packages". On the list page, the locale setup uses leftover names with a trailing "2". Please rename these so each name matches its contents. Behaviour must stay exactly the same, including the intent extra keys passed between pages.

In the app page activity, the field `counS` is read from the "page_countS" extra and passed back under the same key when the user navigates home. The local `nameTextView` is an ImageView that only ever gets the package icon through `setImageDrawable`, and it is left at its layout default if the package is not found. Neither name causes a bug today. They are misleading, and the same mistakes show up in the applist page and the grid adapter, so a reader following the counts or views between pages keeps tripping over them.

In the app page I am only renaming identifiers: `counS` to `countS`, and `nameTextView` to `iconView`. The extra key "page_countS" stays as it is, because the pages talk to each other through it, so no caller or receiver needs to change. In the applist page I rename the local `counS` where it is read, where it feeds the "user and system" label text, and where it is passed on. I also change `locale2`, `resources2` and `config2` to plain names, since they don't clash with anything there. While I'm in that page I remove a bare `sharedPref.edit()` call. Its result is discarded and nothing is applied or committed, so removing it has no effect. In the grid adapter, `packages` actually holds the description strings, so I rename it to `descriptions` and update the class comment and the constructor comment. The log text in `getView` changes with the variable name.

The compiler catches any spelling I miss, so there is little risk. A test should check that the counts survive a round trip through the intent extras: after going from the list page to the app page and back home, the type label should still show the same user and system numbers.